The food screen tests keep their helpers in scattered places. FoodMenuTest has its own steps for opening a section and its item list. Other test classes have their own copies of steps for finding a pager page, typing into fields and waiting for the next screen. On top of that, the base class offers two names for the same wait. The check that the spinner's "View All" shows every sub-menu reads the count once and does not wait for it. It should poll like the other checks do. The aim is one shared set of steps and one way to wait, with no change in what the tests verify.

FoodMenuTest defines two helpers of its own. openSection taps a row of the section grid on MainActivityRestaurants and lays out the FragmentVeg that appears. It then waits until the recyclerviewmenu adapter has the expected number of sub-menus. openItems calls openSection, taps a sub-menu and returns the rcsummary ListView. FoodOrderTest and FoodAccountTest carry similar static steps: page finds the pager fragment that holds a view id, and there are also touch, type and leadsTo. Other food test classes probably want to drive the same flows, so each copy only sits in the class that happened to need it first. I want these steps on the abstract FoodTest so every subclass shares one version. That also lets FoodAccountTest's own page(int) shrink to a click followed by a call to the shared page(screen, id).

Waiting is split across two names. FoodTest has a static waitFor that does nothing but call waitUntil, which comes from BackendTest. Tests call waitFor and waitUntil more or less at random. I'm deleting waitFor and switching every caller to waitUntil: awaitStart, await, openFoodHome, billing in FoodOrderTest, and all the waits in FoodMenuTest. Keeping the alias would cost nothing at run time, but readers would still wonder whether the two differ.

One assertion in aSectionShowsItsSubMenusAndTheSpinnerSwitchesToViewAll does not fit this pattern. After calling setSelection(3) on the spmenu Spinner, it runs idle() and then asserts straight away that the grid adapter holds 6 items. The other list checks all poll, because the screens fill their adapters from backend replies. One idle() pass is probably not a promise that the "View All" reply has arrived. I'm replacing the direct assert with a waitUntil on the item count reaching 6. The title check for "View All" stays where it is, after the wait. The anonymous Callable needs grid to be final, so I'm marking that local final. The biryani ListView in the search test needs final for the same reason. The home local in the offers test never reaches an anonymous class, so it loses its final.

aNewVersionOnTheServerOpensTheUpgradeScreen currently writes out its own wait on startedAny(home, "ActivityUpgradeApp"). That is exactly the body of the existing awaitStart helper. So the test becomes a single awaitStart call on launchFood() for "ActivityUpgradeApp". It keeps the same behaviour: other screens started along the way are passed over.

This affects other files. Any test that still calls waitFor will fail to compile once the alias is gone, so I need to search the whole test tree, beyond the three food classes. FoodTest needs new imports for FragmentVeg, ListView, EditText and FragmentActivity to host the moved helpers. The subclasses' imports must be trimmed of what they no longer use, such as Fragment, FragmentActivity and EditText. While I'm in the FoodMenuTest imports, I'm putting the android.support imports in order and grouping the project imports together.

Nothing here changes the behaviour under test. The main check after the move is that every existing test still compiles and passes against the shared helpers. The tests that matter most are the ones touched: the section and spinner test, now polling for 6 sub-menus; the upgrade-screen test going through awaitStart; and the account tests reaching their pages through the shared page. If the spinner test still fails after polling, the cause is probably a real count mismatch rather than timing, and that deserves its own look.